The sliding drop-down list sometimes appears in the wrong place. It should open directly beneath the view it belongs to and span the full width from the window's left edge, wherever that view sits on screen, rather than at a hand-computed position that can drift.

Right now `show()` reads the anchor's position with `getLocationInWindow` and places the popup with `showAtLocation` at `Gravity.TOP | Gravity.LEFT`, x 0, y equal to the anchor's top plus its height. That mixes window-relative coordinates with an API whose offsets probably don't line up with them in every case, for example with system bars or a window not at the screen origin. The list can then overlap the anchor or leave a gap. Instead, I'll call `showAsDropDown(anchor, -location[0], 0)`. Android then handles the vertical placement under the anchor, and the negative x offset cancels the anchor's horizontal position so the full-width list starts at the window's left edge. That lets me drop the `Gravity` import. I'll add a short comment explaining the offset.

The existing early return when the popup is already showing or the activity is finishing stays as it is. One edge case needs a look: an anchor near the bottom, where a drop-down may flip above the anchor or get clipped. A test should pin down that the popup's left edge sits at the window's left and its top sits right at the anchor's bottom.